The favorites screen gets confused when the user switches between favorite types. If one type fails to load and the user goes back to a type that already loaded, its list stays hidden. If the user switches away and back before the first reply arrives, rows can be listed twice or appear under the wrong type. Each type should show only its own rows, once.

When a type's list is already cached, the getters in ActivityFavorites hide the loader, set that type's adapter and return. They never make recyclerView visible again, and a failed fetch for another type has probably hidden it. The network callbacks also act without checking which type is still selected. A late onResponse or onError for a type the user has left still touches prLoading and the lists. If the same type was requested twice because the user left and came back, the second reply probably appends rows that the first reply already added.

I will restore recyclerView visibility in each cached-list path. In each callback I will return early when selectedType is no longer that callback's type, or when its list is already filled. Cancelling in-flight requests would also work, but a guard on state the class already keeps is smaller and covers both the error and the success paths.

The test should pin two things down. First, an injected failure on parent/faveList at position 2, then position 3, leaves the rows visible and the loader gone. Second, selections 3, 0, 3 in quick succession end with ascAdapter bound, exactly one item, and prLoading gone.